The shared text helper class has members whose names don't say what they do, and the digit check used when parsing release names is one of them. Its name reads like Character.isDigit, so a reader may assume it accepts any Unicode digit, when the season and episode patterns mean plain 0–9 characters. Please give that check a name that states it only accepts ASCII digits, and update every caller. Parsing of sNN, eNN, sNNeNN and sNNeNNeNN words must behave exactly as it does today. Clear names make the parser easier to review and harder to misuse.

The parser walks the words of a release name, skips quality tags, and then recognises season and episode markers. It matches "sNN" and "eNN" as three-character words, "sNNeNN" as six, and a nine-character "sNNeNNeNN" form. It decides whether a position holds a number by calling TextUtils2.isDigit, and reads the values with TextUtils2.parseIntOrDefault, falling back to 0. The three- and nine-character branches test every digit position. The six-character branch tests only positions 1 and 4. The nine-character branch compares charAt(0) with 's' directly, while the others lower-case it first.

The problem is the name, not the logic. "isDigit" invites confusion with Character.isDigit, which accepts digits from many scripts. These patterns are about ASCII file names, and the helper probably checks only '0' through '9'. I still need to look at its body to confirm before I commit to the name isAsciiDigit, because a name that promises more than the code does is worse than the current one. The rest of the class is being given descriptive names at the same time, such as isWordSeparator, noOpThrowable, isNumeric and trimToNull, so this fits the same cleanup.

I could drop the helper and call Character.isDigit at each site. That would change behaviour: words with non-ASCII digits could start matching, and what parseIntOrDefault then does with them would need its own review. A rename keeps the behaviour fixed and makes the intent visible, so that is the smaller and more honest step. I'm keeping this to a name change. The uneven checks in the six-character branch and the case handling in the nine-character branch stay as they are here and belong in a separate, deliberate fix.

Every other caller of the old name has to move too. Some are probably in Kotlin code that imports TextUtils2, and I'll search for them rather than keep an alias. Tests should lock in the current results: "s05" gives season 5, "e12" gives episode 12, "S01E02" gives 1 and 2, and the nine-character form sets season and episode from the first two pairs. A word whose checked positions aren't ASCII digits, such as "sAB" or one containing a non-ASCII digit, must not match. A direct test of the helper should accept '0' and '9' and reject '/', ':', letters and a non-ASCII digit.